The V5 layout code in ZTActivity, and the same patterns in the other activities and the button layout factory, is cluttered with noise. It casts map values to String just to concatenate them onto the resource URL, and writes a cast like (float) 340 where a float literal would do. It also copies a whole string into a char array only to take its last character. Tidy this up so the code reads cleanly, with no change in behaviour.

In the V5 branch of ZTActivity, the banner URL is built as ApiEndpoints.RESOURCE_URL plus a value taken from a raw HashMap in boxList, with an explicit (String) cast. When one side of + is already a String, the other side is converted through String.valueOf. So the cast adds nothing. The only visible difference is that a non-String value would throw ClassCastException where it will now be stringified. I'm fine with that, because the banner values are expected to be strings anyway. The drawV5 call passes (float) 340, which is just 340.0F.

The Umeng id is built by converting getOpenFunction() to a char array and then calling substring(length - 1, length). The single-argument substring(length() - 1) gives the same last character with no extra array. One edge case stays exactly as it is: an empty openFunction still throws, because the start index is -1 either way. I'm leaving the (String) casts on setText calls alone, since setText would otherwise pick the CharSequence overload from an Object and not compile. I apply the same cleanup in MainActivity, NewActivity, OtherZTActivity and SecondaryActivity. There I also drop the redundant ArrayList<Animator> casts where animators is iterated, and the re-casts of view where an already-cast local exists. In ButtonLayoutFactory I remove the unused HashMap locals and the import. A test should pin down that the Umeng id and the built URLs are unchanged for typical inputs.